The system notice details screen keeps the notice's HTML body in a field named mAdvertUrl, which suggests a web address. The value is actually markup that gets rendered directly, so the name misleads anyone reading or changing the screen. Other screens have the same kind of misnamed fields. The field should be renamed to describe what it holds, with no change in behaviour.

Today initView reads the "LINKS" extra into mAdvertUrl and only calls initWebView when that value is non-empty. initWebView then passes it to loadDataWithBaseURL with "about:blank" as the base and "text/html" as the type. So the value is HTML content, not a URL to navigate to. The existing comment already says the extra is loaded as markup, not as an address. The field name contradicts both the comment and the code, and someone could easily "fix" this later by calling loadUrl on it. I'm renaming it to mContent.

I'm leaving the intent key "LINKS" alone. Callers put that key in, so changing it would mean touching every sender and could break whichever screens start this one. The rename only covers the private field and its three uses: the read, the emptiness check and the load. Behaviour stays identical, including skipping WebView setup when the content is empty. I'm doing the same kind of private renames elsewhere: cashFlowNo becomes cashFlowId, carId becomes userCarId, userMovingId becomes userMovingDiscussId, and phoneEn becomes name. A test only needs to confirm that the same HTML extra still renders and that an empty extra leaves the WebView unloaded.